The search detail test's pull-down step does not prove that a reload happened. After the refresh is triggered, it waits for the list to show 20 rows. The first page probably already shows 20 rows, so the wait can pass straight away. The pull-up that follows can then race the refresh that is still running. The test should wait until the refresh has actually delivered its page, then confirm the reloaded first page holds 20 rows.

Today the test calls setRefreshing on the rv_list pull view, then waits with Async.until for getItemCount() == 20. Earlier steps probably left the first page of 20 on screen, so that condition likely holds before the refresh answers. The test then moves on to FindData.pullUp and waits for 26. If the refresh lands after the append, it may reset the list to 20, which would make that second wait flaky. The count alone cannot tell "not reloaded yet" from "reloaded".

I want a signal that changes only when the refresh result arrives. The adapter is a BaseRecyclerAdapter, and its getItems() hands back the backing list. Before triggering the refresh, I capture that list. I then wait until getItems() returns a different instance. After that I let the rest of the completion reach the screen with FindData.pass(10), assert 20 rows, and only then pull up.

Waiting on the refreshing state instead is weaker, since it may clear before the data is bound. The identity check assumes the adapter swaps in a new list on refresh rather than clearing and refilling the old one. I still need to confirm that in the adapter, because if it refills in place the wait would never end and would only time out. The casts use wildcards because the test does not care about the item type.